The Bluetooth helper and the scan listener that the bracelet screens use sit in generic packages. Their method names are vague: "bound" does not say what is bound, and "available" could mean either supported or switched on. The scan screen and the blood-pressure screen should ask clearly named questions. Behaviour should not change.

Right now ScanBraceletActivity imports BraceletScanListener from the callback package and BluetoothSupport from the support package. During setup it calls BluetoothSupport.isBound(this). If that returns true, it shows the "already bound" toast and finishes; otherwise it goes on. I am moving the helper into a bluetooth package and the listener next to the scan code in app.scan. I am also renaming the checks so each says what it tests. isBraceletBound means a bracelet address is stored in DeviceSettings. isBluetoothEnabled means an adapter exists and is on. isSupported covers BLE hardware. I prefer a clean move over thin forwarding copies in the old packages, because forwarding copies would leave two names for the same question.

Every caller has to switch imports and method names together: this activity, BloodPressureActivity, and probably other screens that still need a look. One edge case is that the bound check relies on getBleMac() never returning null, and that needs confirming. A test should pin down two cases: with a MAC stored, the scan activity toasts and finishes; with no MAC stored, it stays open and lists devices.